The success toast after a password change is positioned with a bare magic number (17), and a comment is needed to explain it. This is cleanup, not a behaviour change. The code should state its intent directly, so readers and maintainers don't have to decode raw layout values. The toast should still appear mid-screen.

In ChangePasswordMessageHandler, when the message's what is 1, the handler builds a MessageToast with R.string.change_password_succeed. It then calls setGravity(17, 0, 0), with a comment explaining that 17 is Gravity.CENTER. After showing the toast it finishes the activity. The value is right, but the literal hides its meaning and leans on the comment. I'll import android.view.Gravity and pass Gravity.CENTER instead. That is the same integer, so the toast stays centered with zero offsets, and the comment becomes unnecessary.

Other handlers have the same habit. ChoosePayMessageHandler also passes 17 to setGravity in its network-problem paths, and it uses raw Intent flag values where Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP belong. Those get the same treatment, and other handlers probably need a look too. Since the constants have the same values, no behaviour changes. A test would only need to confirm that the success toast is still centered and that the activity still finishes.